The counter in RequestManager that tracks in-flight picture downloads is called "user upload count". The name is misleading: PictureDownloader bumps it around picture fetches, and PictureMainActivity uses it to hold off a new batch. Rename it so the name says what it actually counts.

Right now RequestManager keeps a static volatile int, userUploadCount, with a getter and synchronized increment and decrement methods. PictureDownloader increments it when it posts a picture request and decrements it when the data arrives or onError fires. PictureMainActivity starts a fresh batch only when the count is zero and the network is up. So the counter tracks outstanding picture downloads, not user uploads. The comment in the activity about "no user uploads still counted" carries the same wrong idea. The behaviour is fine. Only the naming hides what the field is for.

I'll rename the field, its Chinese doc comment and the three accessors to the picture-download wording, and keep the same volatile/synchronized semantics. I'm not adding a new counter, because there is no real upload counter to keep. Every caller has to follow the rename: PictureDownloader, PictureMainActivity, ServerRulesTest and ServerJobsTest. Those tests already check that the count drops back to zero after a "null" response and once all requests finish. They should keep passing unchanged apart from the new names. The separate uploadCount field stays as it is.